The app's server address is typed out literally in the training video activity, as it is in many other activities. Moving the backend means editing every one of these strings. All requests should go to one configurable server base, so that changing the host is a single edit.

TrainVideoSingleActivity keeps its video-info endpoint in the url field as a full literal string: scheme, host, port and the /SuperMapAPP/GetPXVideoInfo path. The other activities and HomePagerFragment repeat that same host in their own literals. A server move therefore touches every file, and any one that gets missed quietly keeps hitting the old host.

QHApplication is already a shared home for app-wide values like LOGIN_USERMAILE, so I'd give it the base address and build the field as QHApplication.SERVER plus the path. I'd keep the path in each caller rather than centralizing full endpoints. That way each activity's request stays readable, and only the host part is shared.

The field initializer runs at instance creation, so SERVER has to be a static value ready by then. Probably it should be a constant.

This file needs the com.example.utils.QHApplication import, even though VideoSingle comes from the same package. Every other literal use of the host elsewhere needs the same treatment.

A test should check that the built URL equals SERVER followed by /SuperMapAPP/GetPXVideoInfo. That catches a doubled or missing slash, so SERVER must not end with one.